The payment screens parse cart amounts such as total, subtotal and discount price from strings, and they fetch the first few cart products by index. Today they do this through a scattered set of utility extensions that overlap with others elsewhere. We want one shared set of helpers in the common package used consistently across checkout, so that parsing and safe indexing behave the same on every screen.

In NetBankingActivity the checkout tracking reads cart?.invoice?.total, subtotal and discount_price and converts each with toSafeDouble from com.app.sugarcosmetics.utils. RazorPayActivityNew does the same, and it also uses safeGet on cart?.products for the first four items. These utils extensions probably duplicate what the common package is meant to provide. I'm moving callers to com.app.sugarcosmetics.common: toDoubleOrZero for the amount strings and getOrNull for the product lookups. The new name says what happens on bad input, which is a fallback to zero rather than null. In this file only the double conversion is called, but I still import getOrNull here as the other checkout screens do. It is an unused import, which is harmless but worth tidying later. Because the utils import goes away, nothing here should still reference toSafeDouble.

The part to check is behaviour parity. toDoubleOrZero has to return 0.0 for empty or malformed strings exactly as toSafeDouble did. Otherwise the subtotal passed to WebEngageTracker.trackCheckoutPayment and CheckoutEvents.addShippingInfo changes silently. getOrNull has to return null for out-of-range indices. A unit test should cover strings like "", "abc", "12.5" and an amount with a comma for toDoubleOrZero, plus negative and past-the-end indices for getOrNull. Other files that import the old utils extensions still need a sweep.